Product images in the product list adapter are loaded through Glide calls with unclear single-letter names, so the code is hard to read and maintain. The loading should use Glide's ordinary, readable API, matching the other image-loading code being updated, while each product image still shows center-cropped with its top corners rounded as today.

In bindProduct, the image request is ImageLoader.with(context).a(url).a(new i(new j(), new k(...))).a(imageView). The names i and j say nothing. From how they are used, j is probably a center-crop transformation and i probably chains several transformations. I will write this as load(url), then transform with a MultiTransformation of CenterCrop followed by the k transformation, then into(imageView). The imports for i and j become the CenterCrop and MultiTransformation imports. The other call sites in this change get the same treatment: ShopCarAdapter, SoftPenFragment, MyQrCodeActivity and WritingAnimationFragment.

I keep the k transformation and its arguments as they are: the x5 dimension radius, 0, and k.a_2.TOP. Its name is unclear, but it is not part of this rewrite. I still need to check that it is accepted as a bitmap Transformation, so that the diamond MultiTransformation compiles. Order matters: the crop must run before the corner rounding, so the pixels come out the same as now. viewHolder.e and viewHolder.a stay unchanged. A test should check that a product image is center-cropped and that only its top corners are rounded.